The QQ and Qzone share actions in the market share dialog, and in the other share dialogs, each pass a throwaway callback built from a separate share listener class. The share callers should rely on one shared, do-nothing Tencent listener, so there are not two interchangeable empty callbacks to keep in step.

Today MarketShareDialog builds a fresh ShareListener for both shareToQQ and shareToQzone. Its only job is to be a callback that ignores the result. The class in login.callback, NoopListener, is described as an empty listener, but it currently implements BaseRingAdapter and takes a UserManager in onError. So it can't stand in as a Tencent callback until it implements IUiListener and takes UiError in onError. Once that is true, the two empty listeners duplicate each other. I'm reworking NoopListener rather than keeping ShareListener, because the same swap is happening in InviteDialog and ScreenShareDialog too.

In this file the change is just the import and the two constructor calls. The null-check gap on the author's photo in the QQ path is a separate issue that I'm leaving alone. I still need to check for other users of ShareListener or of the old BaseRingAdapter signature before retiring either. A test should confirm both share calls still compile and dismiss the dialog.